The card editor test only checks that the Notes field and the Flag button work. Nothing covers the Extra Info field or the Status choice. Nothing confirms that the editor screen shows these fields in the expected order, and nothing confirms that Extra Info is stored next to the notes. The test helpers also still contain a temporary debug printer that writes to the console on every menu step, which clutters the output. I want the test extended to cover these editor fields and the debug output gone.

Right now the card test in CardsTest creates "perro/dog", types "masculine" into Notes, taps Flag, adds "gato/cat", and then queries SideText and Media_Notes. Beyond the sides, it only checks that the first row contains "masculine". Extra Info and Status are never touched, so a regression there, such as Extra Info not being saved or Status not being offered, would go unnoticed. There is also a helper `p(...)` that prints a timestamp, the activity's class name and Screens.texts. It is called inside the menu-choosing loop for every item, which means every test that picks from a menu writes debug lines to stdout. I want both it and its call in that loop deleted.

For coverage, I'll type "from Latin" into Extra Info with the existing `type` helper and pick "Exclude" for Status with `choose`, before tapping Flag. Then I'll assert against the whole-screen texts that the run "Status, Exclude, Statistics, Flag, Notes, masculine, Extra Info, from Latin" appears as a contiguous piece. That checks the values are displayed and also fixes the field order, without freezing the rest of the screen the way a full equality would. On the storage side, I'll tighten the stored-row check from just "masculine" to "masculine\tfrom Latin", which confirms Extra Info is saved tab-separated right after the notes in the selected columns. The flagged check on the deck stays as it is.

One thing to watch is that `choose` goes through the menu loop I'm cleaning up, so removing the print must not change the tapRow/isFinishing behaviour. Nothing in this file has to change beyond the test and the helper.